The data-binding implementation classes, such as the detail list binding, call and override base-class methods whose names are single letters, like Q, S, R, M and N. Nobody reading these classes can tell what each call does without tracing the base class. Readable, consistent method names are wanted across every binding class and the shared base, so the binding lifecycle is clear and easier to maintain.

Today the constructor builds its view array through ViewDataBinding.Q(root, 14, viewIndexes), then calls S(root) and sets dirtyFlags to 0x1. It then calls R(). M() clears dirtyFlags to zero, and N() returns true while any bit remains set. From that behaviour the roles are clear: map bindings, tag the root, request a rebind, execute bindings, and report pending bindings. I am naming them mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and fixing the dirtyFlags Javadoc, which refers to N().

This only works if the rename is done everywhere at once. The base class probably declares these methods, so its declarations and the other binding classes (alert, spinner, caption, content, form lists) must change together, or the @Override annotations and static calls stop compiling. I could keep the old names as aliases in the base class, but that leaves two spellings for one operation, so I am renaming outright. The logic is unchanged, including the synchronized blocks and the argument 14. A test should check that hasPendingBindings() is true right after construction, since the constructor leaves dirtyFlags at 0x1, and false after executeBindings().